In the trading game, bonus money (体验金), such as a check-in reward, appears on the assets page only as a total. Players cannot see where it came from or how much of it they may withdraw, and they cannot ask to withdraw any of it. Tapping the bonus entry should open a ledger that names each source (for example 签到体验金) and shows the withdrawable amount. From there, 申请提现 should take an amount. Anything outside the allowed range, or with more than two decimals, is rejected on the field with a clear message. A valid amount goes in for review through 提交审核, and the ledger then updates.

Right now the assets screen in the trading game ("资产") has no bonus ledger to open. The explore test clicks through 收益日历, 充值, 人工登记 and 查看充值记录. To set up state it opens and closes real positions and credits the trade account. None of that reaches bonus money. I want the "体验金  ¥350.00  ›" row to open a ledger with the source line and the withdrawable amount. The ledger needs a withdraw form behind 申请提现. A submit should become a pending request that GET /chat/trading/game/bonus returns under "requests". After each submit the ledger reloads and shows the lower remaining amount and the new request as "¥50.00   待审核".

To seed the state I call backend.game.grantBonus(me.id, "checkin-2026-12-01", 10_000, 35_000) on the test backend. That is simpler and more exact than driving a real check-in flow. The reference string also keys the grant the way other references key positions. The test checks the ledger's figures (¥350.00 on the row, ¥200.00 inside) as the UI shows them, and does not assume how those figures come from the grant's arguments. The backend hook and the endpoint still need to be built or checked on the server and fixture side.

Edge cases the form has to handle: an amount just one cent over the range (200.01) gives the error "请输入可提现范围内的金额，最多两位小数" on the "提现金额（元）" field and does not submit. The same message covers too many decimals. A second submit has to work after the ledger reloads, so the 申请提现 button must come back each time. Each pending request must also lower what is still withdrawable: after two ¥50 submits the shown amount goes from ¥200.00 to ¥150.00 to ¥100.00.

The test has to pin down four things. First, the field error for the over-range amount. Second, a server-side request count that goes up by exactly one per round; I poll the API, not just the screen, so a UI that only looks updated cannot pass. Third, the ledger's remaining amount after each round. Fourth, exactly two "¥50.00   待审核" rows at the end. In explore I switch the debug dumps to the new path: open the bonus row, then 申请提现, printing top() instead of page(). The ledger and form are probably a layer over the assets page.